The avatar on the order-appraisal screen loads through an image library imported as com.a.a.t and driven by a chain of single-letter `a(...)` calls. Nobody can tell what each step does. The same loading should be written against the library's readable public API so the code can be maintained.

Today, when `content.getUserPicture()` is not blank, the screen calls `t.a(AppraiseOrderActivity.this)` and then chains `.a(...)` five more times. Reading each call by its argument, it takes the URL, the `default_img_head` drawable, a `CircleTransformation`, then a no-argument step, then the target `avatarView`. I'm taking that sequence to mean with, load, placeholder, transform, fit and into on `Picasso`. I'm writing it with those names rather than wrapping the cryptic calls in a helper, because a helper would still hide the unclear API underneath. The blank check stays as it is, so a missing picture still leaves the layout image in place.

The same `t.a` pattern appears in PersonCenterFragment, SeachWeatherActivity and PayActivity, and the `com.a.a.t` import appears in SystemSetActivity. They all move together so the old import disappears everywhere. I still need to confirm that the build's Picasso version offers the static `with(Context)` entry point. A test should check that a non-blank URL shows a circular, fitted avatar with the default-head placeholder, and that a blank value leaves the view untouched.